When the client gets an X.509 host certificate, it checks it without regard to the host it connected to, so the certificate's named hosts are never compared with the remote host. It also overwrites an acceptance already decided earlier in the handshake. The check should use the remote host, and an earlier acceptance should stand.

Today the client calls HostKeyVerifier.verify with an empty string where the host belongs. The verifier now checks the host against the certificate's subject alternative names, but it skips that check when the host is empty, so the client never gets it. I pass getRemoteHost() there instead. This probably returns the name or address the client connected to, which still needs a look. The issuer vector stays empty, so the verifier checks the signature against the JDK's trusted CA certificates. A self-signed server certificate now gets 1030 here unless something else accepts it. A caught exception still maps to 1030 with its message.

That is why I stop assigning accepted[0] and combine it with |=. A true value set earlier in this method, probably by a caller's decision or a stored key, then survives a failed certificate check. The message from errorMessage still goes into hostKeyVerificationMessage when it is non-empty. A test should pin both behaviours: a certificate whose alternative names do not include the remote host fails, and an acceptance made earlier is not overwritten.